The activities and fragments in the account flow reach the application object through a tangle of inconsistent accessors: several different early-finish checks on BaseApplication, several different ways of storing the signed-in user on MainApplication, and an older context getter. BindUserActivity is one of them. The calls should go through the single accessor set the application classes now expose, so that binding, registration, login, password change and logout all read and write the current user through one path.

BindUserActivity currently decides in onCreate whether to finish immediately by calling BaseApplication.getInstance().shouldFinish(). In loginWithUser and in the bind-success callback it stores the user through MainApplication.getUserStore().setUser, and it passes MainApplication.getAppContext() into LoginManager. Sibling screens use yet other names for the same jobs: isExiting, isLoggedIn and shouldFinishActivity for the guard, and getApp().setUser, getUserHolder().setCurrentUser and getUserSession() for the user. With the application classes consolidated, every caller has to move to one set of entry points, or the project stops compiling and the user ends up held in more than one place.

I am switching this file to BaseApplication.getInstance().isFirstLaunch() for the onCreate guard, MainApplication.getInstance().setCurrentUser for both places that record the bound user, and MainApplication.getContext() for LoginManager.getInstance and loginWithAccount. The other account screens get the same treatment, so I am keeping this one in line with them instead of adding a local wrapper. The empty-username or empty-password toast, the progress handling and the EventBusBean(999) post stay as they are. I still need to read what isFirstLaunch returns, because each screen's old guard had a differently named meaning. I also need to confirm that getContext returns the application context the old getter did.

Other callers in the project probably still use the retired accessors and need a search. A test should check that the activity finishes when the guard is true. It should also check that after a successful bind, the application's current user is the bound UserBean before loginWithUser runs.